Two problems in the socket connection. Calling setFlushing while the connection is opening, before setRunning has created the connect thread, fails because there is no connect thread to block or unblock. Also, when a socket read hits end of stream, the input buffer reports that reading succeeded, so callers never learn the peer has closed and keep trying to read. Opening should tolerate an early flush call, and end of stream should be reported.

Right now setFlushing takes `reader` as the ConnectThread and sets `connect.blocked` while holding `lock`. It does this whenever `flushing` is true or `reader2` is null or stopped. During open, setFlushing can run before setRunning has created `reader`, so `connect` is null and the call fails. Nothing exists to hold at that point, so the simplest fix is to skip the whole block while `reader` is null. I'd rather not create the thread early, because that would reorder startup. I still need to check whether a later setRunning picks up the intended blocked state, or whether dropping the early call is harmless.

In readIntoBuffer, the direct read path returns true when `input.read` gives -1. That contradicts the doc comment, and callers would loop on a closed stream. It should return false. InterruptedIOException still returns true, because a timeout is not end of stream. I'll also reword the comment to "a read" rather than "the first read", since any read can hit the end. The handler2 chunk path needs a look for the same mistake. Tests should cover setFlushing before setRunning not throwing, and readIntoBuffer returning false on end of stream.